A viewer's clip recorder has no way to get the room's live stream from the broadcast service, so it has nothing to record from. The broadcast API should hand out that stream, with a working recorder, given a Context, so viewers can record clips.

Today IBroadcastService offers init() and loadShortVideoRes(), but nothing a viewer-side clip recorder can ask for its stream. The recorder probably works against the AudioConfig stream contract, whose getRecorderManager() is what actually records. I plan to add getRecordLiveStream(Context) returning AudioConfig to the interface, and to have BroadcastService return a new RecordLiveStream each call. A viewer's stream is the room's live stream as the player shows it. It captures and pushes nothing, so start, stop, pause, resume, startStream, stopStream, updateFrame and the attach hooks are deliberately empty. createClient returns null because a viewer makes no link-mic client. The Context parameter is unused for now but keeps the API open.

Other implementers of IBroadcastService, if any, still need a look, since they must add the method. Callers must cope with createClient being null. A test should pin that getRecorderManager returns the same non-null RecorderManager for the stream's lifetime, and that the capture and push calls do not throw.